Three classes that the object reader builds have misleading names. PaletteSource is really a font, PaletteEntity is a solid coloured rectangle, and GifFrame holds a raw alpha image with a tint, not a GIF frame. The names should say what each object is, so that code reading and using them is easier to follow.

Today the reader switches on a type tag. Tag 36 builds a PaletteSource and calls readFrom. Tag 76 builds a PaletteEntity and calls readFrom. Tag 91 builds a GifFrame and calls readFrame. The node docs already call 36 a font with a BitmapFont renderer and 76 a solid rectangle with alpha, highlight and r g b. They call 91 raw A8 data with a tint colour, which is not GIF data. BoardLayout passes PaletteSource around as a fontTable. I am renaming the classes to TextFont, ColorRect and PngImage. I prefer that to adding comments, because every user site already leans on the better meaning. The tags, the read methods and the read order stay the same, so parsing behaviour does not change.

Every reference has to follow: the node doc comments, BoardLayout's label helpers and decoration fill, ObjectBinding's superclass, and the mode classes that hold sprites. I am keeping the static asPaletteEntity helper name for now, so call sites become ColorRect.asPaletteEntity. The other rename touches in those files still need a look. A test should check that tags 36, 76 and 91 still produce instances of the renamed classes from the same bytes.